The comments around `pageSize` in the new-user seckill list describe the value as the server's total count. The response callback now delivers the page size the server returns: its `returnSize`, or "10" when that is missing. The comments should say what the paging check actually does, so readers are not misled.

The response handler assigns `pageSize = totalCount` and records `lastLoadCount`. It then treats `responseModel.size() < Integer.valueOf(pageSize)` as the end of paging. If that end happens on `pageNum == 0` with an empty list, it adds `EmptyPage.getEmptyInstance()` instead of the no-more footer. The comments say this compares a page against the server's total and warn about non-numeric totals. The value reaching this callback is now the server's page size, with "10" as the fallback, probably set where the response is parsed. That should be confirmed there. So the comments describe semantics the code no longer has.

Only the comments need rewriting. The logic already reads correctly once `pageSize` means a page size: a short page is the last one. I leave the parameter name `totalCount` alone to keep the change narrow, although the name is now misleading. `NewHomeFragment` carries the same misleading wording and gets the matching update. A test should pin down three cases. A full page keeps load-more on. A shorter page stops paging. An empty first page shows the empty placeholder.